After the main screen is recreated, for example on a rotation, the year pages no longer keep their months in step. The map of shown year fragments is static and is filled only when a fragment is first created, so restored pages go missing. Each pager should track the fragments it actually shows, including restored ones.

Today YearFragmentPagerAdapter keeps a static SparseArray, mapYearFragment, and fills it in getItem. getItem runs only when the FragmentManager holds no fragment for a position. After a recreate, the manager hands back the restored fragments without calling getItem, so the map keeps stale instances from the old activity. Those fragments are detached, and syncing the neighbouring page's month scroll acts on the wrong views. I will make the map an instance field and fill it in instantiateItem, which runs for both new and restored pages. Keeping getItem as the place that records fragments would not work, because restored pages never pass through it.

Since the map is no longer static, callers have to go through the pager's adapter. This test file reads the current page's fragment through getYearFragment on the adapter obtained from the ViewPager. Other callers of the static field probably need the same update, and I still need to check them. MainActivityTest should recreate the activity through its controller. After scrolling, the test should assert that the previous page is attached to the window and shows the month.